The "no more data" test for the detail list builds its own upward swipe from raw touch events. That is verbose and can drift from how other tests drag a refresh layout. It should use the project's existing pull gesture helper and still check that the "没有更多了" toast appears.

Right now the test creates four MotionEvents by hand: DOWN at y=400, MOVE to 300, MOVE to 100, then UP at 100, all at x=100 and spaced 50 ms apart. Each one is dispatched to refreshLayout and then recycled. Only this test needs the SystemClock and MotionEvent imports. The loop duplicates gesture logic that the shared pull helper already provides. Going through the helper keeps timing and event shape the same across tests, and there is one place to fix if the gesture needs tuning.

I'll call pull(layout, -150). The negative sign probably means an upward drag that triggers load-more. The helper most likely lives in AppTest or elsewhere outside this test, so once the loop is gone I can drop the two imports. I still need to confirm that the helper's distance scaling makes -150 pass the load-more threshold, since the hand-written gesture moved 300 px. The test keeps waiting for one row first and then asserts the "没有更多了" toast, so the pinned behaviour stays the same.